When a target is standing on the ground, gravity gives it a small downward motion, and our knockback then follows that motion instead of pushing away from the attacker. A falling target also gets a shorter horizontal push. Knockback should follow only horizontal movement and keep its full strength.

In Knockback, direction is currently the normalized full delta movement of the living target. A grounded, standing target still carries gravity's small downward y, so the vector is not near zero. It normalizes to roughly straight down, and the fallback that pushes away from the attacker never runs. Only x and z of the direction are applied, so the horizontal push ends up about zero. For a falling target with some horizontal drift, the y component takes up part of the unit length and shrinks addX and addZ. I plan to drop y before normalizing, building the vector from movement.x and movement.z only. The existing lengthSqr threshold then correctly detects "no horizontal motion" and falls back to the attacker-to-target direction.

Edge cases: if attacker and target share a position, the fallback is still zero, and no horizontal push results, as the comment already notes. I also need to rewrite the comments. The note saying downward motion shortens the push will become false.

A test should cover three cases. A target with motion (0, -0.08, 0) gets pushed away from the attacker. A target with motion (1, -5, 0) gets the full horizontal magnitude along x. A motionless target at the attacker's position gets no horizontal push.